On the screen for editing a user's profile, the update statement is built by pasting the typed name, phone and birthday, plus the stored member code, directly into SQL text. Only name and phone get single quotes doubled. The values should reach the server separately from the statement, as login, registration and password change now do. The screen also crashes when the server can't be reached.

Right now UpdateUserInfo concatenates mem_name, gender, birthday, age, phone and member_code into one update string. It doubles single quotes in user_name_s and user_phone_s, but not in the birthday text or the member code from preferences. Quote doubling depends on how the server parses literals, so it only partly covers the typed text. The other screens are moving to "?" placeholders with an argument array passed through CommService.update and query, which probably take the arguments as varargs. I'll do the same here instead of adding more escaping. That means six placeholders and an args array in the same order, with gender and age turned into strings. I should still check that the server binds them in order.

With no escaping, a name with an apostrophe is sent as typed and should be stored exactly that way. The debug print will show only the placeholder statement. CommService seems to return null when the network or server fails (LoginActivity treats null that way), so I'll guard result against null before calling size(). A test should confirm that a name containing a quote saves verbatim and that a null result shows no success and causes no crash.